When the board is zoomed in toward its right edge and a move scores well, pressing Play stalls the game. The share-last-move screenshot fails its dimension check, and the droid never takes its turn. The game should go straight on to the droid when that screenshot can't be taken.

When the screenshot dimensions are off, the dialog setup records a CrashLogger error and returns before the dialog is built. The comment there already says the dialog stays null on that path and that dismiss checks for it. Nothing else moves the game on, though, so the droid's turn never starts. show() also calls dialog.show() with no check, so it probably throws on that same null dialog. The fix is to call endSharing(activity, false) on that early-return path, so the game continues as though sharing were skipped, and to guard show() against a null dialog. I'd rather end sharing right where the failure is detected than have every caller test for a missing dialog. I'll check that endSharing with false doesn't expect a built dialog. While I'm in this file I'll also flush the BufferedOutputStream wrapped around the JPEG stream, not just the raw FileOutputStream, because flushing only the inner stream can leave buffered bytes unwritten.

A test should zoom in near the right edge and make strong moves, then press Play each turn. After each press no new dialog should appear and the move log should grow by exactly one. The test stops once a move of 30 or more points is played.